When a host app asks the catalogue to show a classifier value that is not among the loaded classifiers, a filter screen still seems to open with nothing valid selected. Such a call should open no screen at all, so hosts that pass a stale or wrong value don't land users on a broken filter.

Today `showCatalogo` looks up the requested value among the loaded classifiers. It then starts `FilterScreen`, passing the match under `bundle_selectedClasificador`. The existing test covers only the happy path: with `ExampleHostActivity.CLASIFICADOR_VALOR`, the shown extra's id matches. For an unknown value, the lookup probably yields null and the activity starts anyway, or the screen fails on an empty selection. I want the missing match to end the call quietly, with no screen started. Two alternatives exist. Opening an unfiltered screen would mislead the user. Throwing would crash the host over a bad id.

The test extends the existing one. After the valid case, it calls `showCatalogo(9999)` on the same host. It idles the main looper, since the start may be posted asynchronously. Then it asserts that the application's next started activity is null. I still need to check that the earlier `FilterScreen` start has already been taken off that queue. Otherwise the assertion would see it and fail for the wrong reason.